The dialog helper that reads the user's choice out of a result bundle is named as if it returned a key, but callers use it to get the actual result. The name misleads anyone wiring up a result listener and should be corrected without changing behavior.

Today `setAppInfoWithResultDialogResultListener` handles two cases. For a `Fragment` it uses `setFragmentResultListener`. For an `AppCompatActivity` it goes through `supportFragmentManager` with the activity as lifecycle owner. Both branches pass `AppInfoWithResultDialogFragment.getResultKey(bundle)` to `listener`. That call unpacks the user's answer from the bundle, so the word "Key" is wrong. Next to the `requestKey` parameter it reads as if it returns a bundle key or the request key. The cause is only naming. I want the name to describe what comes back, so I'm renaming the function in the dialog fragment to `getResult` and keeping its body as it is.

I considered keeping the old name as a deprecated alias. That seems unnecessary, since the callers probably all live in this project. Both branches here have to switch to the new name, and any other callers of the old function still need a look. Since behavior should not change, a test should pin down that each branch still passes the listener the value stored in the bundle.